The fragment component still advertises the reel-host and topic-host entry points, but the topic screens now obtain their dependencies through separate topic-news and topic-web entry points. The component does not implement those, so those screens cannot get their dependencies from it. The component should expose exactly the entry points the topic news and topic web fragments look up, so they can be injected.

Today AbstractFragmentComponent implements a long list of entry-point interfaces, including ReelHostEntryPoint and TopicHostEntryPoint, next to ImageFragmentEntryPoint, NewsWebFragmentInjector, ChatHostEntryPoint and others. A fragment that reaches its injector by casting the fragment component to an entry-point type only works if that type is in this list. The topic news and topic web screens now expect TopicNewsEntryPoint and TopicWebEntryPoint, which the component does not implement. I swap the two old interfaces for the two new ones in both the import block and the implements clause. The rest of the list stays as it is.

I am replacing the old interfaces rather than adding the new ones beside them, because the old pair is probably what declared injectTopicListFragment and injectNewsFragment. In FragmentComponentImpl those two methods lose their @Override annotations while staying public, which fits them no longer being interface methods. Keeping the old interfaces would keep contracts that nothing should rely on. Any remaining casts to ReelHostEntryPoint or TopicHostEntryPoint elsewhere still need a look, because they would now fail at runtime. A test should check that the fragment component can be cast to each of the two new entry points, and that injecting the topic fragments fills their view-model fields.